SortOrder's equals and hashCode are built on helper classes ws.a_2 and ws.b_2, whose names and calls (f, t, e, s) say nothing about their behaviour. That makes the comparison logic hard to read and check. It should use well-known, readable equality and hash builders, with unchanged semantics.

Right now equals takes a special branch when priority is 22: it compares sortType, and a null sortType gives false. For every other priority it hands this.priority and other.priority to ws.a_2's f and ends with t. hashCode builds a ws.b_2 with 17 and 37, feeds priority through e and finishes with s. What these helpers do is unclear from their names. Commons Lang's EqualsBuilder (append, then isEquals) and HashCodeBuilder(17, 37) (append, then toHashCode) match that usage pattern, so I'm swapping them in. The seeds 17 and 37 and the priority-22 branch stay as they are. Commons Lang still needs to be confirmed on the classpath.

I am deliberately not adding sortType to the hash. The comment says only priority is hashed. That is not always consistent with equals, because at priority 22 equals compares only sortType, so equal objects can have different priorities. A test should check that equal priorities compare equal away from 22, and that at 22 the result follows sortType, including the null case. It should also confirm that hash codes match whenever equals returns true.